The query classes refer to the optional-input wrapper (b0_2 with its a_2 and b_2 forms) and to the operation interface (d0_2 with its data marker d0_2.a_2) through the o8 package. Those types now belong under app.graphql2. Every reference to them, in signatures, type checks and KDoc, should point there instead. This keeps the query classes consistent with where those types are declared.

SearchMixedSectionsQuery takes an itemsLimit of type o8.b0_2.b_2 and stores it as the wider o8.b0_2. Its init always sets imageSize to o8.b0_2.a_2, and it implements o8.d0_2 with a Data class that implements o8.d0_2.a_2. The KDoc on imageSize also names o8.b0_2.a_2. I am moving these references to app.graphql2.b0_2 and app.graphql2.d0_2, keeping the same nested names, so that they match where the types are now meant to live. The same rewrite applies to the sibling query classes such as AlbumPreviewQuery, MixRadiosPageQuery and RalriNorPlayQuery. That covers their `is b_2` checks and their `= b0_2.a_2.a` defaults.

I use fully qualified names rather than imports because the other o8 names stay in o8: o8.o_2 and o8.d_2, and the s8.f writer stays in s8. Mixing an import with those qualified references would read oddly. I also leave the behaviour alone. imageSize is still always a_2 and is never taken from the caller. The KDoc wording about the 512 and first: 3 defaults stays accurate, so only the type names in it change. I still need to check that app.graphql2 really declares b0_2, b0_2.a_2 (including its a instance), b0_2.b_2, d0_2 and d0_2.a_2. I should also look for callers that build these queries with o8 types. A compile of the whole module is the real test. A small check that a constructed query still skips imageSize when it is a_2 would pin down that nothing else moved.